When play records are uploaded in the background, the recommend screen does not hear about it, so any history-related content it shows can remain stale until the user leaves and comes back. The screen should learn about each completed record upload while it is alive and react to it, and it should stop listening once it is destroyed, so it does not go on being notified after it is gone.

Right now `initListener` in RecommendActivity is empty, and nothing in the activity listens for anything from UploadRecordService. That service already has an action, `ACTION_UPLOAD_RECORD`, that describes a finished record upload. So the missing piece is on the receiving side: the activity has no receiver for it. I want a receiver that holds a reference to the activity, created in `initListener` and kept in a field, `mHistoryReceiver`, so it can be unregistered later. What it actually refreshes will live in that receiver class, which I still need to write or check.

I'll register through LocalBroadcastManager rather than `Context.registerReceiver`. The upload notice is an in-process event, so a local broadcast keeps it inside the app and needs no exported receiver. That also means the service has to send through LocalBroadcastManager with that exact action. A global send would never reach this receiver, so the sending side needs a look. The filter is built only from `UploadRecordService.ACTION_UPLOAD_RECORD`, so the constant is the single contract between the two sides.

The receiver holds the activity, so it has to be unregistered in `onDestroy`. Otherwise the manager would keep the activity alive and keep delivering to a dead screen. If `initListener` is never called, the field stays null at destroy time. LocalBroadcastManager probably treats an unknown receiver as a no-op, but that is worth confirming. A test should check two things: a local broadcast with that action reaches the live activity, and after destruction no delivery happens and the activity is not retained.